The camera listener callbacks, such as opening the camera, starting autofocus, taking a picture and taking a video, begin by reading values into local variables that are never used afterwards. Examples are the preset name list and the activity's default index. This dead code makes the handlers harder to read and adds compiler warnings. Clean it up so each callback holds only the work it actually does, with no change in behaviour.

In onCameraOpened and onPictureTaken, the first thing each method does is assign PresetNameStore.presets to a local ArrayList named presetNames, and onAutoFocusStart does the same right after calling super.onAutoFocusStart(point). After that the method logs through EventLogger and carries on. onVideoTaken does the same, and it also copies ImageCameraActivityOld.defaultIndex into a local defaultIndex. As far as I can tell, none of these locals is read later in the methods. The reads look like plain static field accesses. They are probably free of side effects, though I should confirm that neither field triggers any static initialization we depend on. If that holds, deleting the locals leaves the logging, the binding checks and the setControlsEnabled(false) call working exactly as before. The ArrayList import may then become unused, so I need to check whether anything else in the file still uses it.

The same unused copies of defaultIndex show up in several cases of ImageCameraClickListener, along with an unused fileState read from FileReader2.state. ImageExportTask has unused copies of DEFAULT_INDEX too, so I'll clean those up in the same pass. A behavioural test gains little here. Compiling without errors and making sure the existing camera flows still log and run as before is enough.